Saving a crop writes its localized name into the `description` column instead of its description. When crops are read back, setDescription is filled from that column, so descriptions are lost and replaced by the localized name. Saved crops need to keep their real description across a save and reload.

In CropDao_Impl's insert binding, slot 23 (`name`) is bound from getDisplayName() and slot 24 (`description`) from getLocalizedName(). The comment there says the read path fills setName and setDescription from these same columns. That means whatever is bound to slot 24 comes back as the description, and today that is the localized name. This is a plain mismatch between what is written and what is read. The fix is to bind slot 24 from getDescription(), keeping the same null check that binds null when the value is missing, and to correct the comment so it names getDescription().

I leave slot 23 alone because the comment does not say the name side is wrong. The read side also needs no change, since it already maps the column to setDescription. A test should insert a crop whose description differs from its localized name, read it back, and check that the description matches. It should also check that a null description reads back as null.